MediaItem stores a video's file size in a field and accessors named "artist". Every reader has to learn that getArtist means size, and comments in several places exist only to explain this. The field should be named for what it holds, so the code reads plainly.

MediaItem has a String field artist with getArtist and setArtist. Nothing puts an artist into it. Every caller fills it with the MediaStore SIZE column. That includes the readVideo method in VideoLoadTask, the lookup in Player, and the database cursor mapping, which also writes it back to the "size" column in saveVideo and upsertVideo. VideoAdapter2 parses it with Double.parseDouble to show a formatted size. The misleading name is the whole problem, and comments like "SIZE goes into artist" are there to cover for it. I'll rename the field and accessors to fileSize, getFileSize and setFileSize, and keep the String type.

Changing the type to a long would be tidier, but the database column and the adapter's parse both expect a string. So this stays a pure rename with no change in behaviour. I'll update every caller, the database mapping comment, and the comments in Player and readVideo. The test setup in DrawerScreensTest calls setArtist("1024") and needs the new setter. VideoAdapter2's comment still says getArtist and probably needs a look as well. The existing tests that save videos and render history should keep passing with only the setter renamed.